Binding classes such as TripDetailBinding give no simple way to create themselves from a LayoutInflater. Each caller has to know the layout resource and go through DataBindingUtil by hand. Each binding should inflate its own layout directly, using the app's default binding component, so screens can build their views without that repeated boilerplate.

Right now TripDetailBinding is an abstract ViewDataBinding that only holds its views and the PickerViewModel item model, with a getter for it. It has no factory. To get an instance, a caller has to pick R.layout.mu924_sample_fragment on its own and route it through DataBindingUtil. That is easy to get wrong, because the layout id is tied to the binding class only by convention. I want a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with that layout, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). Then the generated mapper picks the concrete subclass.

I'm using the same one-argument shape for the sibling bindings: ButtonBarBinding, DualButtonBinding, TwoButtonBinding, SingleButtonBinding, SettingsBinding and others. ProfileSettingsBinding also gets a root/attachToRoot overload. Here, with no parent, layout params from the root element are not applied, which callers should probably know. The class needs imports for R, DataBindingUtil and LayoutInflater. A test should check that inflate returns a non-null TripDetailBinding whose root comes from mu924_sample_fragment.